The turnover note edit screen still imports its keyboard helpers, hideKeyboard and showKeyboardAndRequestFocus, from the old com.jaldavik.smob.android.extensions package. That package is being dropped from the turnover feature. The screen should use the project's own equivalents so it keeps building and behaves the same.

The note edit fragment relies on two keyboard helpers from com.jaldavik.smob.android.extensions. One hides the keyboard and the other shows it and requests focus, probably on the note input. The wider turnover module is moving off that package. The tag edit fragment makes the same move and takes clearFocusAndHideKeyboard from nbfutilities.extensions. So this screen has to follow, or it breaks once the old dependency goes away. The equivalents live in two places. hideKeyboard comes from com.jaldavik.mobile.android.mka.presentation.utils. showKeyboardAndRequestFocus comes from com.jaldavik.mobile.android.nbfutilities.extensions.

I only swap the imports and leave the call sites alone. That assumes the new functions keep the same names, receivers and signatures. I still need to check that against both new packages, including whether hideKeyboard now extends a Fragment or a View. To test it, open the note editor and check that the keyboard appears with the field focused, then check that it closes when saving or leaving.